The priceUnit getter, defaultLongitude and defaultLatitude in AppUtils are plain get-functions, unlike other Kotlin-style property access. Callers such as the recommendation item views want to read them as properties. Expose these values as read-only properties while keeping the same return values, so call sites read naturally.

Right now AppUtils has these three as zero-argument functions. getPriceUnit returns the promotion's currencySymbol when BigPromotionUtils.promotion supplies one. Otherwise it returns "HK$" when isHK() is true and "NT$" if not. getDefaultLongitude and getDefaultLatitude pick an HK coordinate or another region's value the same way. None of them take input or store state, so they fit better as read-only properties with custom getters than as functions. A `val` with `get()` still evaluates on every access. That matters for priceUnit, because the promotion can change at runtime, and a cached value or initializer would go stale.

Every caller has to change as well. The recommendation item classes move from getPriceUnit() to priceUnit. Their isHK and isGu references become isHK() and isGu() calls, which probably means those are functions on AppUtils. The location callers of the coordinate functions still need a look. A test should check that priceUnit returns the promotion symbol when one is set, "HK$" for HK, and "NT$" otherwise, and that it reflects promotion changes between reads.